Java serialization of the result objects goes through their JSON form, so a serialize/deserialize round trip loses data and has side effects. For AppLoginResult, dataVersion and userManagers are dropped, and reading one back rewrites AppSettings and AppConfig. Serialized results should come back with their own field values and leave shared app state untouched.

Today writeObject stores toJson().toString() and readObject parses that string with fromJson. For AppLoginResult this has three problems. toJson writes only status, gid, server time, upgrade info and ifLoginExpire, so dataVersion and userManagers are lost. gid is taken from AppConfig.getInstance().groupId, not from the object. And fromJson persists values through AppSettings and sets AppConfig fields, so merely deserializing a cached result changes global configuration. The other result classes use the same pattern, and several of them rebuild their lists, such as courses, showList and albums, before calling fromJson.

I am switching every one of these hooks to defaultWriteObject and defaultReadObject, so the fields themselves are written and read. I am not patching toJson, because that would still leave the side effects in fromJson. I will also drop the sentence in the fromJson comment about deserialization, since it no longer applies.

Some things still need a look. Every non-transient field type, such as Album, Show, Video and whatever userManagers holds, must itself be Serializable. Streams already stored in the old string format will probably no longer read, so any on-disk cache of these objects likely needs to be cleared or to tolerate failure.

A test should round-trip an AppLoginResult with dataVersion and userManagers set, check that both survive, and check that AppConfig and AppSettings are unchanged afterwards. A list-bearing result should also come back with its elements intact.